The note-edit tests for My Notes and Program Notes tear down the edit screen straight after pausing it. The update that pausing triggers may still be waiting on the server, so the tests can be flaky. They should wait for that save to finish before continuing.

Right now the test types new text into etAddNote on EditMyNoteActivity and then calls pause, stop and destroy in one chain. Pausing probably starts the note update, and while that request is in flight the app shows the CustomProgressDialog singleton. Stopping and destroying the activity right away can race the server response. The dialog may still be up when the activity goes away, or the update may land after the list screen's assertions run. The list checks that follow, such as those on llProgressBarContainer, then depend on timing.

I'll split the chain. I call pause, then use the base class's idleUntil to wait until CustomProgressDialog.getInstance().isDialogShowing() turns false, and only then stop and destroy. The dialog is the app's own signal that the server has answered, so waiting on it is better than a fixed delay. ProgramNotesTest's EditNoteActivity flow has the same pattern and needs the same fix. The test should show that the edit is saved before the activity is torn down.